Article navigation from list screens goes through several different helper classes in different packages (ArticleOpener, ArticleNavigator, ArticleRouter, ArticleJumpUtils, ArticleJumpHelper), each with slightly different method names. We want every screen, the video list included, to open articles and release lists through one shared utility.

Right now the video list fragment imports ArticleOpener from common.lib.core.base.util. When an article is clicked it calls ArticleOpener.open(activity, info, "", false), and in onDestroyView it calls ArticleOpener.release(articleList). Sibling screens do the same job through other helpers with different names: open, openArticle, startArticleDetail, readArticle, releaseArticles. That spread makes it hard to know which entry point is the real one, and any change to how articles open would have to be made in many places. I'm consolidating on ArticleJumpUtil in cn.com.talbetec.nbdmobile.utility, using openArticle for navigation and release for teardown.

For this fragment the work is two call swaps plus the import. The arguments stay the same: activity, info, an empty source string and false. It also still releases articleList right after super.onDestroyView(). The one thing to confirm is that ArticleJumpUtil.release accepts the same list type and treats it as the old release did. A test should check that a click still opens the detail screen with the same arguments and that destroying the view hands the list to release.